The Robolectric tests for the employee search and organisation chart each carry their own copy of the same stub-server setup. Every test starts an ApiServer, points KolonCore.gApiServerUrl at it, resets and recreates CoreConfig, tears all of it down again afterwards, and also defines an identical private waitFor polling helper. This copy-pasted setup drifts easily and makes each new server-backed test longer than it needs to be. I'd like these tests to share one common server-test setup. What each test actually asserts should stay exactly as it is.

Right now GlobalSearchAndChartTest builds its environment inside its own @Before. It starts ApiServer on port 0, assigns server.apiUrl() to KolonCore.gApiServerUrl, nulls CoreConfig.instance and calls CoreConfig.createInstance(app). Only after that does it log in as choi.sw, grant WRITE_CONTACTS and build the activity. Its @After calls KolonCore.destroyKolonCore() and stops the server. It also declares a private waitFor that loops for up to 10_000 ms, idling the main looper and sleeping 10 ms, and fails with "timed out waiting for $what". SearchEmployeeDialogTest contains the same block nearly word for word, so the setup exists twice.

I plan to have both classes extend a shared ServerTest base in com.zalmera.kolonbase. The base will own the server lifecycle, the KolonCore/CoreConfig reset, the teardown, a `context` application and waitFor. I prefer inheritance here over a JUnit rule or a top-level helper function because waitFor is called as an unqualified member throughout these test bodies. A base class lets those calls keep working unchanged, and app can simply become a getter over context. I still need to check that the base's @Before runs before the subclass's @Before. JUnit 4 runs superclass @Before methods first, which I depend on: the login in setUp needs the server URL and CoreConfig to be in place already. If the base names its own method setUp, the subclass method would override it. So the base methods need distinct names, or I need to confirm how ServerTest names them.

The base's waitFor must behave the same as the local copies: same timeout, same looper idling, same failure message. Otherwise tests that relied on that timing could change behaviour. It also has to be accessible from subclasses. Each test keeps its own idle(), since host() and others still use it. The imports that become unused go away: KolonCore, CoreConfig, RuntimeEnvironment, After and ApiServer. SearchEmployeeDialogTest keeps its CoreConfig import, which it probably still uses elsewhere.

No new assertions are needed. The check is that both suites still pass unchanged, with the login in setUp succeeding against the server that the base started. Tests also need to stay isolated, with each one getting a fresh server and a fresh CoreConfig so no state leaks from one test to the next.